After the search tab's bar opens search/{query}, reopening the search bar does not show the query of the route the screen is on. Opening the search bar again should show that query already filled in, and MainScreenTest should check this.

Today the main-screen navigation effect does nothing. It only logs a line and ends. So a move to search/{query} never pushes the query back into the search field, and a navigation made while the full player is open leaves the sheet expanded. The sheet's collapse and expand callbacks in BackHandlerAction are also empty. The fix belongs in NavigationEffect. It is keyed on the back-stack entry, so it runs when the route changes. When the destination's route is search/{query}, it takes the query argument and hands it to the query setter. The other option is to set the field where the bar submits, but that would miss routes reached by links or by back.

For MainScreenTest, I extend the existing search case. After lofi beats is submitted and the route reads search/lofi%20beats, tapping "Search" again should show a field holding "lofi beats". That proves the field gets the decoded argument and not the encoded route. The class comment should say the bar then holds the query. Collapsing on a route change is checked separately in PlayerSheetTest.